The startup task imports DepositProposalManager under the alias LowBalanceDepositProposalUseCase. Nothing by that name exists in the project, so reading or searching the code is misleading. The class should refer to the dependency by its real name, and its behaviour should stay the same.

DepositProposalStartupTask takes a constructor parameter lowBalanceDepositProposalUseCase. Its type is written as LowBalanceDepositProposalUseCase, which is only an import alias for app.deposit.sheet.DepositProposalManager. Someone reading the constructor, or searching for usages of DepositProposalManager, can easily think a separate use-case class exists. The alias adds indirection and hides nothing. The same cleanup applies to DepositAmountAdapterItem, where DepositAmountBlockVO is aliased as DepositAmountVo.

I plan to drop the alias from the import and write DepositProposalManager directly in the parameter type. I will keep the parameter name lowBalanceDepositProposalUseCase so the class body and its call sites stay as they are. Renaming the parameter as well would ripple into every place that uses it inside the class, and that is outside this cleanup. The type is identical, so dependency wiring and behaviour are unchanged. Nothing new needs a test. Compiling the module is enough to confirm that no other reference to the alias remains in this file.